The GIS map activity's result pager can only be filled from inside the activity, because the binding routine is private. The pager code is being split out of the activity, as is being done with click listeners elsewhere, so other classes in the same package need to bind pages through this routine. The shared page-holder's item field is also being renamed. Pages should still show the same name and code and open the same detail on click.

Today bindResultItem takes an InfoPagerHolder and a position. It reads the HashMap at that position in dataList and writes its "name" and "code" into map_res_name and map_res_code through StringUtil.asString. It then attaches a DeviceInfoClickListener built with the activity and the same position. Because the method is private, only inner code of GisMainActivity can call it. Once the pager adapter lives in its own class, it needs package access.

I am widening the method to package-private and not public, so the binding logic stays in the activity and is not exposed outside the package. I am not moving the method itself either, since it reads dataList and hands `this` to the click listener. The holder's field is being renamed from itemContainer to container, so I update the reference here. I still need to check every other user of InfoPagerHolder in the project and switch it to the new name. A test should confirm that binding a page fills in the name and code and that a click delivers the correct position.